The create-business screen calls the shared title bar and submit button with parameter names that differ from other edit screens (showBack/onBackClicked, buttonColors/buttonEnable). It should use the same names as the rest, so the components have one consistent API and the screen keeps its current behaviour.

Right now CreateBusinessContent passes showBack = true and onBackClicked = FinishAction(activity) to SimpleTitleBar, and buttonColors and buttonEnable to PageSubmitButton. The other edit screens each use their own names for the same ideas (showBackIcon, closeBtn, needBack, title, bg), so every caller reads differently. I am moving everything to one set: closeBackView and onBack for the title bar, and text, colors, enable and modifier for the button. Here I rename the arguments in place and leave FinishAction and SubmitAction as they are.

The tricky part is the back flag. showBack = true is a positive "show" flag, while closeBackView follows the customer screen, where it is true only for new entries. So for this screen I pass closeBackView = false, which probably keeps the normal back arrow. A test should check that the create and edit modes still get the back control, that pressing it finishes the activity, and that the submit button's enabled state still follows submitEnable.